The number picker preference inflates its dialog through an older layout-ID holder. The shared code is moving to a single class that lists the layout resources it reads. This preference should go through that class too, so layout lookups stay consistent and the old holder can be retired.

Right now NumberPickerPreference imports LayoutIds from the common package. When it builds its dialog, it inflates LayoutIds.numberPickerDialog through LayoutInflater with a null root. It then finds the NumberPicker by ViewIds.numberPicker and sets its max and min values. The common package now has a Layouts class that maps readable names to R.layout entries, and numberPickerDialog there points to R.layout.number_picker_dialog. Once that class exists, keeping a second lookup for layouts is redundant.

The change is small. I swap the import and the single inflate call to Layouts.numberPickerDialog, and nothing else in the method moves. I keep the field name as it is so this caller needs no other edits. Other users of LayoutIds probably need the same switch before the old class can be dropped, so I still need to search for them. A test should check that the dialog still inflates and that the picker gets the expected max and min values.